The user agreement and privacy statement pages always open with Chinese titles that are hardcoded in the code, even when the app runs in another language. These titles should follow the device locale like the rest of the interface, so that non-Chinese users see translated page headers.

Right now openUserAgreement and openPrivacyPolicy each pass a fixed Chinese literal as the title to openAgreement. The URL comes from the domain JSON ("terms" and "privaccy_state"), but the title never goes through Android resources, so no translation can reach it. The same problem exists elsewhere, for example in the ad-free duration formatting, so this is part of a wider move of display text into resources. I'll get the titles from the activity with the string resources com.qq.reader.R.string.about_user_agreement and about_privacy. These are probably the labels the about screen already shows, which keeps the wording the same there and here. I'll use the fully qualified R class because this file may sit in a different package.

I still need to check that both strings have entries in every locale's values folder. Otherwise a missing translation falls back to the default strings. I'm not touching the "privaccy_state" key, because it has to match whatever the server sends. A test should open each page under a non-Chinese locale and check that the title matches the localized resource. The URL passed through should be unchanged.